On the member detail screen, tapping the "预警记录" (alarm records) entry does nothing, while its neighbours such as "健康数据" open their screens. Doctors need this entry to open the member's alarm list so they can review the person's warnings.

In InfoDetailActivity's item-click handler, the "预警记录" branch is empty, so the tap is swallowed. The other branches, apart from the empty "随访记录" one, build an Intent to an agentinfo activity and pass the userId. The alarm list screen, AgentAlarmListActivity in the alarm package, looks a member up by ID card number rather than user id. So I start that activity and pass the ID card under the "idcard" extra instead of reusing the userId extra. PeopleBean has no ID card field, so I add idcard with a getter and setter and read it from bean.getIdcard().

If the backend omits idcard, the extra is null. I should check how the alarm screen copes with that, and maybe guard it later. "随访记录" stays empty. The hub test should open "预警记录" and assert that the target class is alarm.AgentAlarmListActivity and that the "idcard" extra carries the fixture's ID card value.